For MRZS-05L v8.3.x devices, the configuration tree greys out every "СД" (LED) node and gives it the inactive icon, as if the device had no LEDs. These devices do have LEDs, like MRZS_05D_v1_1 and MRZS_05L_v8_x_x, so their LED entries should appear enabled.

The tree cell renderer in MyRenderer disables any node whose text contains "СД" and gives it led_is_no_active.png. It skips this only when the device is an MRZS_05D_v1_1 or an MRZS_05L_v8_x_x. MRZS_05L_v8_3_x is not on that exclusion list, so its LED nodes fall into the disabling branch. Elsewhere the project already treats v8_3_x alongside v8_x_x for LED support: the GlobalFuncs check that decides whether to add CHECK_SD now groups both classes together before applying the build-number test. The renderer has to agree with that.

The smallest correct fix is one more negated instanceof for MRZS_05L_v8_3_x in the same condition. I could move "has LEDs" into a method on Device, but that would mean touching every device class. The Выход15 branch for MRZS_05D_v1_0 stays as it is. A test should check that a v8_3_x "СД" node renders enabled and that the other devices still render it disabled.